On first launch, tapping "定位城市" in the city prompt when the device has GPS enabled but no position fix breaks the flow. Location should fail cleanly: show "定位失败...", put the locate button back to "定位城市" and make it clickable again, and still let the user choose the default city so the main page loads.

When the locate button is pressed, the reverse-geocode response goes to BaiduAddress.parser(String), which hands the text straight to gson.fromJson. If the request fails, the body is not JSON but an error string like "err:post...". Gson then throws JsonSyntaxException. Nothing catches it, so the failure path probably never runs. The user gets no "定位失败..." toast, and the button can stay in its busy state. I'll catch JsonSyntaxException inside parser and return false, which is the same result the method already gives for bad data. That lets the existing failure handling run. This is better than checking for an "err:" prefix at the caller, because any non-JSON body gets handled the same way. The other callers of parser probably need a quick look to confirm they treat false as failure.

The test enables the GPS provider but sets no location, and starts ClockServer for the backend. It clicks locate and waits for the "定位失败..." toast. Then it checks that the button text is "定位城市" again and that the button is clickable. Last, it taps dia_btn_default and waits until main_weather_city shows "北京". That proves a failed locate does not block startup.